The nested ReportTypeAdapter in PeopleListFragment3 registers its click listener through a method called setOnItemClickListener2. The trailing "2" is unclear and inconsistent with the usual setOnItemClickListener naming used for list adapters. Callers in PeopleListFragment3 and PeopleFlowFragment2 have to use this odd name. The setter should carry the conventional name so the adapter's API reads naturally. Click behaviour must stay exactly as it is.

Today ReportTypeAdapter exposes setOnItemClickListener2(ClickListener), which only stores the listener in clickListener. Both fragments build level-one, level-two and level-three adapters and attach anonymous ClickListener implementations through it. Each onItemClick resolves the position with getChildAdapterPosition on the matching RecyclerView. Nothing is broken in behaviour; the problem is the name. The "2" suggests there is a first variant, and I should check whether the adapter or a base class already declares a setOnItemClickListener with a different parameter type. If one exists, renaming could create an overload or a clash rather than a clean rename.

I'm renaming in place rather than adding a second method that delegates. A delegating alias would leave two entry points, and the odd name would stick around. The rename has to reach every caller in the same change, or the build breaks. In PeopleFlowFragment2 that means the three level adapters. In PeopleListFragment3 it means levelOneAdapter, levelTwoAdapter, levelThreeAdapter and the declaration itself. I'll search the project for any other uses of setOnItemClickListener2 before finishing. The listener bodies stay untouched. A test should confirm that a listener set through the renamed method still receives onItemClick, so a tap on any level item reports the same adapter position as before.